The sound bar brand list screen spells out fully qualified class names inline: it extends android.support.v7.app.AppCompatActivity and declares and constructs com.google.android.gms.ads.InterstitialAd by full package path. That makes the class harder to read and out of step with how it already refers to AdView and AdRequest. It should refer to these types by their simple names. Behaviour must not change, and the same cleanup is wanted across the sibling brand-list screens.

RemoteSoundBarList already imports AdListener, AdRequest and AdView. It still names its superclass and the interstitial type by full path in three places: the class declaration, the interstitialAd field, and the construction in onStart. onStart builds a fresh interstitial on every start, sets the pop_ads unit id and loads a request. That logic stays exactly as it is. I only add imports for AppCompatActivity and InterstitialAd and use the short names. I could leave the fully qualified form on the field alone, but keeping any of it defeats the purpose. Nothing in the package or elsewhere in the lines I'm touching declares a class called InterstitialAd or AppCompatActivity, so the short names should resolve without a clash. I should still check that the rest of the file has no conflicting simple name.

The same edit goes into the home theater, projector, set-top box, HDMI switch and DVD player list activities. In the HDMI switch list there is also an inline fully qualified AdRequest in onCreate that I shorten. No behaviour changes, so I need no new test beyond confirming that the project compiles. Each list should still load its banner and interstitial and open the remote screen on tap as before.